On the My Device screen, a device's red "new" dot can stay visible after the device has already been clicked, because views are reused. Also, if connecting fails because Bluetooth is off or permission is missing, the connecting animation keeps running behind the dialog. Both should show the real state.

In the item binding code, the red point is only ever set to VISIBLE when DeviceManager.getInstance().isFirstClick(deviceType) is true. Nothing in that path sets it back to GONE. The comment says it is only ever shown there and is hidden by the click in onClick. This binding probably runs for recycled or refreshed views, so a view that once showed the dot keeps it for a device that has already been clicked. The simplest fix is to set the visibility both ways at bind time, GONE when isFirstClick is false. The onClick hiding stays as it is, and I update the comment to match.

In doConnect, the animator is started before the connect call. The catch blocks for NotEnableBleException and NoPermissionException show dialogs but never stop it, so the spinner runs on. I call animator?.end() in each catch before showing the dialog. Because it uses safe calls, a null animator is fine. The permission path calls doConnect again, which probably starts the animator again. A test should check that the dot is gone for an already-clicked device after a rebind, and that the animator has stopped when either dialog appears.